The fragment drives its pull-to-refresh layout through calls with opaque single-letter names: i, g, h and b. Nobody can tell from reading them what they do. They should use the refresh layout's readable API, matching the rest of the app, so the fragment is understandable and maintainable.

Right now ArticleFragment calls refresh_layout.i() once setup finishes, after registering the listeners and before registering with EventBus. In dismissLoading it calls g() and then h() after dismissProgressDialog(). In setEnableLoadMore it calls b(enableLoadMore). The same letters show up in the other screens that use SmartRefreshLayout, where they sit beside comments like 自动刷新 and 是否启用上拉加载. From that I read i as autoRefresh, g as finishRefresh, h as finishLoadMore, and b as setEnableLoadMore. I'm moving every caller to the descriptive names at once so the project compiles against one consistent SmartRefreshLayout API. Wrapping the cryptic calls in local helpers would only hide the problem.

Behaviour has to stay the same: finish refresh before load-more, keep the auto-refresh in its current position, and pass the flag through unchanged. Any listener imports in this file probably need the same renaming, so I still need to check them. A test should confirm that the first load starts by itself and that both spinners stop after dismissLoading.